The static-file template store and a few neighbouring classes carry leftover clutter: an alias variable that only copies the template name, unused locals, fully qualified names where a short one would do, and redundant string wrapping. Clean these up so the code reads plainly, without changing behaviour.

In StaicFileTemplateStore.getTemplate, templateNameHash is assigned templateName and nothing else. Its name suggests a hash, but the key is the raw name, and the comment just explains that quirk. Both the cache lookup and the cache put prepend cachefront to it. I'll use templateName directly in both places and drop the alias and its comment. The keys stay byte-for-byte identical, so templates already cached are still found. A null read is still not cached, and a miss still reads the file from staticfile.staticTemplatePath. I won't turn this into a real hash key. That would change key format and risk collisions for no gain.

The same sweep covers nearby classes. It removes unused locals such as path, table_schem and tThash. It shortens fully qualified ConvertString and BreadthFrameworkContext calls, which probably needs the imports checked. It also drops new String(...) around println messages. A test should confirm that a repeat getTemplate call is served from the cache under the same key.